The Robolectric screen helpers can't drive a screen that asks for runtime permissions or that labels its controls with icons alone. That is the case for the new photos module's camera screen. When the app requests the camera or location permission, neither a test nor the start command can answer the system dialog, so the flow stops there. Icon buttons that only have a content description also can't be found or tapped by their label. Tests and the start command need to find views by their image description and to allow or deny a pending permission request the way a user would.

Today `Screen.find` matches a view only if it is a `TextView` whose text equals the given string. It checks the shown dialog first, then the activity's decor view. An `ImageView` shutter or flash button carries only a content description, so `tap` can't reach it. I'll widen the predicate so a view also matches when its content description equals the text. The `TextView` check stays, and the new check is OR-ed in. Because the search order is unchanged, a dialog view still wins over the activity. A null content description has to be guarded before calling `contentEquals`.

For permissions, Robolectric's `ShadowActivity` records the last request through `getLastRequestedPermission`. If nothing was asked, the helper should fail loudly with an `AssertionError` rather than silently do nothing, because a `<allow>` tap in the wrong place is a script mistake. The answer fills one result per requested permission, all granted or all denied. When the user allows, the application shadow must also grant the permissions; otherwise later `checkSelfPermission` calls would still say denied.

Delivering the result is the subtle part. I could call `activity.onRequestPermissionsResult` directly, but the platform Activity probably keeps internal state that marks a request as in flight. Bypassing it could leave the activity refusing, or ignoring, the next request. Calling the private `dispatchRequestPermissionsResult` with an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` mimics what the system sends back. That way fragments and the activity both receive it and new requests are accepted. It needs `ReflectionHelpers`, since the method isn't public. I then idle the looper so the app's reaction, such as opening the camera, runs before the next step. I'll also add an `idle()` after `performClick` in `tap`, so each tap's effects settle before the next one.

The start command gains `<allow>` and `<deny>` tokens that call the new helper. The photos tests rely on both the description lookup and the permission answer. A test should check that allowing leads to the camera preview and that the permission then reads as granted. It should check that denying leaves the permission denied and still lets the app ask again. It should also check that answering with no pending request throws.